The ReservationFormAnalyticsInteractor factory in the activity interactor package, and its sibling analytics interactor factories, implement an interface `d` and take a provider type `a`, both imported from packages with unclear one-letter names. These should be the standard Dagger factory and javax.inject provider types, so the classes read clearly and fit the normal dependency-injection contracts that other code expects.

Today this factory keeps a single `seltadorAnalyticsProvider` field of type `a<SeltadorAnalytics>`, takes that type in its constructor and in the static `create` method, and implements `d<ReservationFormAnalyticsInteractor>`. The class comment says nothing is fetched until `get()`. I can't tell what `k.c.d` and `n.a.a` are from their names. The constructor and `create` simply pass the provider along, so the shape matches a Dagger factory. The fix is to swap in `dagger.internal.Factory` and `javax.inject.Provider` and keep the structure and behaviour as they are.

I could wrap the old types in an adapter instead. That keeps the unclear names around and makes things harder to read, so I'll retype the imports, the field, the constructor and `create`. The same pattern exists in the viewmodel and fragment factories (Login, SearchBox, SearchMap, SearchMapBox, SearchHistory, SearchAreaListL, and a viewmodel ReservationForm), so they all change together. Any callers that still pass the old provider type probably need updating too. A test should check that `create` accepts a `Provider`, that the provider isn't called at construction time, and that `get()` returns an interactor.